When the after-add device guide closes, the record-settings step and the push-settings step keep their SDK registrations alive. The SDK ids they took while the guide was open are never given back, and neither is the one taken by the push step's link manager. Each finished guide therefore leaves callbacks registered against objects that are gone. These can still receive replies, and the stale entries pile up over repeated device adds. Once the guide activity is destroyed, both steps should let go of their replies. A test should show this after the guide is walked to the end and torn down.

Today the two guide fragments each build a presenter. DevRecordSetGuideFragment holds a StorageRecordPresenter and DevAlarmSetGuideFragment holds an AlarmPushPresenter. Each presenter gets a userId from FunSDK and uses it for config calls such as DevSetConfigByJson. AlarmPushPresenter also carries a linkManager with its own sdkId. Neither fragment releases anything when it is destroyed. The SDK's id table keeps pointing at the presenters after the activity is gone, so late replies can still arrive on dead objects.

The cleanest fix puts the release next to whatever owns the id. Each presenter gets a release method that calls FunSDK.UnRegUser on its userId. The alarm presenter also releases its linkManager when one exists. Each fragment calls that method from onDestroy, with a null check, because a presenter may never have been built. I would rather not have the activity reach into both fragments. The fragments create the presenters, so it fits that they also end them. I still need to check that the linkManager's release unregisters its own sdkId, because the test relies on that. UnRegUser on a presenter that never sent anything should be harmless, but that is also worth a look.

The test walks the guide through to the end: it adds a camera, opens the guide, and clicks complete twice, once for the record step and once for the push step. It then captures both presenters and asserts that the link manager exists. It destroys the activity and checks each id through FunSDK.GetId. An id that is still registered comes back unchanged, while a released id is taken anew. So each of record.userId, push.userId and linkManager.sdkId must come back different. To reach the presenters, the test needs access to the activity's fragment fields and to the presenters' id fields.